The view binding classes still refer to layout and id resources through lowercase nested members of AppResources, such as AppResources.layout and AppResources.id. The resource holder now exposes these groups under capitalized names, so the bindings no longer line up with it and probably fail to compile. Every binding, including the one for the weekly cycling item, needs to reference the current names. The layouts should inflate and the child views resolve exactly as before.

The weekly cycling item binding inflates its layout through AppResources.layout.item_cycling_weekly. It then looks up line, tv_cycling_content, tv_cycling_time, tv_cycling_title and tv_state through AppResources.id, storing each id before the lookup so that a break out of missingId reports the last one tried. The groups in AppResources are now Layout and Id, which probably follows the usual Java naming for nested classes. So each reference has to move to the capitalized name. The resource names themselves stay as they are. The fix is a rename at every reference site. Keeping lowercase aliases would leave two ways to spell the same thing, so I won't add them.

Nothing else in the method changes. The inflate call still passes false and attaches explicitly when attachToParent is true. The cast of rootView to RelativeLayout still happens after line is found, and the missing-id bookkeeping is untouched. The same edit is needed in the other bindings, such as LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding and MainRightGridHeaderBinding, and in any other code using the old member names, which still needs a search. A test should inflate each binding and check that every child resolves. It should also check that a layout missing one of these views still names the right resource in the error.